The spreadsheet window's File menu lets people create a book, edit its properties and exit, but it has no way to get a sheet onto paper. Users cannot set up the page (orientation, scale, paper, margins, header and footer, print titles), cannot see how the active sheet will look when printed, and cannot print it. We need Page Setup, Print Preview and Print entries under File. The preview should take the place of the book inside the main window, let the user page through the output, and return to the normal view when closed.

Today CalcSheetView builds its menus from a table of menu, label and action entries. The File menu has only New..., Properties... and Exit, and the content pane always holds mainBean. A page setup dialog, a sheet printer and a preview panel are about to exist, so the window has to reach them. Page Setup... is one more row that calls showDialog with a new PageSetupDialog; its constructor takes the view twice, probably as frame and as sheet view. Print... builds a SheetPrinter from getBookView().getActiveSheetPane() and prints with this window as parent.

I want the preview inside the window, not in a separate frame, because the preview's own toolbar has Setup..., Print... and Close buttons that call back into the view. So the view keeps one nullable PrintPreview field, with isPreviewMode() returning whether it is set, and one method, setPreviewMode(boolean, Integer), that swaps whatever is in the content pane now, preview or mainBean, for a new preview or for mainBean, as the flag asks. It then hides the menu bar while the preview shows, so menu commands cannot act on a book that is out of view, and revalidates and repaints. The page argument is an Integer so that null can mean "stay on the page shown". The Setup... button needs that: after the page setup dialog closes, the preview is rebuilt with the new settings but stays on the same page. The preview itself clamps the page to the last one if the new layout has fewer pages.

I have to watch the order inside setPreviewMode. The old preview's page is read while building the new one, before the field is overwritten. Calling it with true while a preview is already up replaces the preview, which is what the rebuild relies on. A test should open the preview from the menu and check that the menu bar is hidden, then go to the second page, run Setup and check it is still on the second page, then close and check mainBean is back and the menu bar is visible.